The playlist search callback that runs after an ad closes is hard to read and maintain. Its coroutine launches and null checks go through helpers with unclear short names (vd.h_2.L, vd.h_2.n, com.bumptech.glide.c_2.z, androidx.lifecycle.c1_2.e, qe.h0_2.b) and bare trailing integers, so nobody can tell which scope, dispatcher or start mode each job uses. Please express the same behaviour with the standard Kotlin coroutine and lifecycle APIs. Behaviour must not change: the keyboard is hidden first, favourites are added in mode 0, and otherwise the playlist title is deleted or inserted and the list is saved.

Both branches of this callback start the same way. They take the search EditText from the binding, null-check it with the tag "editTextSearch", and call clearFocusAndHide on the activity's KeyboardHelper. Mode 0 then launches FavouriteSongsAdder. Every other mode launches either a DeletePlaylistAction (when playlistPosId is not -1) or an InsertPlaylistTitleAction built from playlistId, 0L and playlistTitle (when it is -1), and then launches PlaylistSaveTask. The trouble is that all of this goes through calls like vd.h_2.L(scope, context, 0, block, mask), whose names say nothing. A reader has to guess that com.bumptech.glide.c_2.z(activity) probably yields the activity's lifecycle scope, that androidx.lifecycle.c1_2.e(viewModel) probably yields the view-model scope, and that qe.h0_2.b is probably the IO dispatcher.

My plan is to write out exactly what those calls mean: Intrinsics.checkNotNullExpressionValue for the check, and BuildersKt.launch with an explicit scope, context and CoroutineStart. The trailing masks matter here. The activity launches pass null for the context with a mask of 3, which I read as both context and start taking their defaults. So those become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(activity). The view-model launches pass a real dispatcher with a mask of 2, so only the start mode defaults. Those become Dispatchers.getIO() with CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(target). I could keep thin wrappers with clearer names, but calling the library entry points directly from Java is clearer and matches how the sibling classes are being updated. For example, PlaylistAddCallback now implements Function1 and uses Unit.INSTANCE.

On edge cases, the dispatcher choice is the one I must not get wrong. If the database actions moved off IO, they would run on the view-model scope's default dispatcher, and the saves would no longer be guaranteed to stay off the main thread. I will also keep the two separate playlistPosId checks and their order, and keep the save task launched after them. Their exclusivity depends on playlistPosId holding its value between the two reads. Launching dispatches the work rather than running it inline, so I expect that to hold, but it is worth confirming that neither action writes back to the activity. I will keep the check message "editTextSearch" unchanged as well.

Other things need to change together. The imports for BuildersKt, CoroutineStart, Dispatchers, EmptyCoroutineContext, Intrinsics, LifecycleOwnerKt and ViewModelKt must be added. The block classes (FavouriteSongsAdder, DeletePlaylistAction, InsertPlaylistTitleAction, PlaylistSaveTask) probably need to be proper Function2 suspend blocks so that launch accepts them, and that still needs a look. The same rename is happening across related files such as PlaylistFragment and ClickDispatcher, so the build has to be checked as a whole.

A test should confirm the following. Mode 0 hides the keyboard and then starts exactly one favourites job on the activity's lifecycle scope. With playlistPosId set to some id, only the delete runs, on IO, followed by the save. With -1, only the insert runs, with the expected entry fields, followed by the save. Finally, a null search field still fails with the "editTextSearch" message.